When a nine-patch image fails to load through displayImage, the view never shows the error image or the placeholder background. Only the listener is told about the failure. The view should show the configured error resource and background on failure, so users are not left with a blank or stale image.

In displayImage, the onLoadFailed override in the anonymous target only forwards the failure to the LoadingListener, if there is one. It never calls the superclass implementation, so whatever default error handling the base target does is skipped. Nothing shows errorResId or placeholderBgId on the view either. The fix is to call super.onLoadFailed first, then call the existing applyError helper with the view, errorResId and placeholderBgId, and only then notify the listener. I use applyError instead of setting the drawable inline because the helper probably already handles the error-resource and background pairing the way other paths expect, though I still need to check what it does when errorResId is zero.

Because the anonymous class now reads placeholderBgId, that parameter has to become final, like the others it already uses. A test should check that after a failed load the view shows the error resource and placeholder background, and that the listener still gets onLoadingFailed with the url, the view and the exception. It should also check that a null listener does not crash.